The bottom-sheet item observers check their fragment and `requireActivity()`/`requireContext()` results for null through a helper class named `androidx.databinding.b_2`, using methods `A` and `r`. The meaning of that class and those methods is unclear. Anyone reading the observers has to guess what the calls do, and the code depends on a class whose origin nobody can vouch for. I want these checks expressed with the standard Kotlin runtime null checks, and the same cleanup applied to the other observers. Messages, toasts, error handling and preference writes must behave exactly as before.

In `ItemSelectionObserver` each branch does the same two things. It checks that the captured `LikesBottomSheetFragment` is not null with `b_2.A(fragment, "this$0")`. It checks each `requireActivity()` and `requireContext()` result with `b_2.r(value, "requireActivity()")` or `b_2.r(value, "requireContext()")`. Only after that does the branch run its real logic. That logic handles the error with a null `Error` and an empty-string fallback. It sets up `AppPrefs` lazily. It then reports the outcome through `CommonUtils2`, either through `handleError` or as a toast. The string labels make it clear what `A` and `r` are meant to do: one guards a parameter, the other guards the value of an expression. The names say nothing, though, and the class sits in a package it probably does not belong to.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `A` is used now, and `Intrinsics.checkNotNullExpressionValue` where `r` is used. The string arguments stay exactly as they are. These two methods match the meaning the call sites already imply, and any Kotlin reader recognises them. I also considered simply deleting the checks, because `requireActivity()` and `requireContext()` already throw rather than return null. I am keeping them for now. Deleting them is a separate decision, and this pass should change naming only, not what is guarded.

I will swap the import in files that import `b_2` directly. `ProfileUpdateObserver` writes the name out in full as `androidx.databinding.b_2` at each call site, so there I will use the fully qualified `kotlin.jvm.internal.Intrinsics` to keep that file's style. The same replacement is needed in `ItemActionObserver`, `ProfileUpdateObserver`, `ExhibitorAnalyticsObserver` and the other observers that use `b_2`. A project-wide search for `b_2` should come back empty once I am done. Whether the `b_2` class itself can then be removed still needs a look, because something else may reference it. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, given that `INSTANCE` and `Companion` are already used, but I will verify.

On edge cases: the Kotlin intrinsics throw when the value is null, and the message they build uses the label string. If `b_2.A` and `b_2.r` behave the same way, nothing changes in practice. Whether they throw the same exception type with the same text is something I should check, not assume. In normal operation the fragment reference is never null and the `require*` calls never return null. Any difference would only show up on a path that is already failing.

Everything around the checks must stay untouched. That includes the order of `AppPrefs` initialisation, where the first context to arrive fixes the preferences file name. It includes the `null` error passed to `handleError` in kind 0, and the 3000 duration and flag arguments to `showToastDefault`. Kind 1 must still report both outcomes as toasts. I will make no refactoring changes in these branches, to keep the review trivial.

A test should drive `ItemSelectionObserver` through three paths: kind 0 with an error, kind 0 with success, and kind 1. It should assert the same calls to `handleError` and `showToastDefault`, with the same message fallbacks as today. A source-level check, or a simple grep in CI, should confirm that no reference to `androidx.databinding.b_2` remains in the observers.